The OBJ loader stores a name for every group, taken from "g" lines or set to "default", but nothing reads it. I want that unused per-group name gone, so groups carry only their material and faces. The loader test should keep checking how faces are split into groups and which materials they get.

Today each GLObj.Group holds a name. The first group is created as "default". A "g" line takes the text after the keyword as the name, or "default" if the line has nothing after it. A "usemtl" line passes the current name along. nextGroup either renames an empty group in place or makes a new one. As far as I can tell nothing consumes the name; probably only this test does. The only other thing it adds is the string slicing in the "g" branch. I am dropping the field, the constructor argument and the nextGroup parameter rather than keeping the name for debugging, because nothing needs it.

With the field gone, the assertions on "default", "side" and "top bar" in GLObjTest cannot compile, so they go. Everything else should stay. There are three groups. The first has no material and indices 0, 1, 2 with normals of -1. The side group gets the material "red" from the mtl and has two faces. The top group inherits side's material and resolves negative indices to 2, 3, 4. The remaining assertions still pin the takeover of an empty group and the carrying of a material across a "g".